A feed test is flaky. It checks that posts show the right author and text after the list is scrolled to a given row. When it runs late in a long suite, the scrolled-to row sometimes never appears, because the main screen's window is no longer being laid out. The test then times out even though the feed is correct. The check should pass reliably no matter where the test runs in the suite, while still verifying each post's rendered content.

Right now the test calls scrollToPosition on the feed's RecyclerView for the index of post 1 and then post 3. It then waits with AppTestSupport.waitFor until the texts gathered from the whole feed view include the expected author and topic strings. That depends on the RecyclerView actually laying out after the scroll. In a long run, the window of a later main screen sometimes is not laid out, so the row never binds and the wait times out. The flakiness comes from the layout, not from the feed's data or binding. I could try forcing a layout pass or measuring the list by hand, but that still ties the test to window state it doesn't control.

What the test really cares about is what the adapter binds for a given post. So I'll add a helper, row. It takes the feed's adapter through the existing field reflection helper (it is a private field named "adapter"). It calls createViewHolder with the list as parent and the item view type for that position, calls bindViewHolder, and returns the holder's itemView. I'll suppress the unchecked cast warning. The assertions then run texts on that standalone row, synchronously, with no waiting. Post 1 must contain both "陪玩小鹿" and "#萌宠星球# 家里的猫又胖了", and post 3 must contain its 王者上分 text. The ordering check on publish_at stays as it is. I still need to confirm that field returns the adapter that is actually attached to the list.